The connection-state callback in BleGattCallback compares newState and status against bare numbers (2, 0, 257) and needs comments to explain them. The checks should read as the Android Bluetooth constants they stand for, matching the other GATT callbacks, with behaviour unchanged.

In onConnectionStateChange the connected branch tests newState == 2, the disconnected branch tests newState == 0, and inside it status == 257 keeps connection.connected true so ConnectTimeoutTask can clear it and wake the reconnect thread after 5 s. A comment exists only to say that 2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED, and 257 is described as GATT_FAILURE. The other GATT callbacks are moving to BluetoothGatt.GATT_FAILURE and GATT_SUCCESS for the same checks, so this file should follow.

I will use BluetoothGatt.STATE_CONNECTED, BluetoothGatt.STATE_DISCONNECTED and BluetoothGatt.GATT_FAILURE. BluetoothGatt inherits the state constants from BluetoothProfile, which the other callbacks use for newState, so either qualifier gives 2 and 0. I pick BluetoothGatt so this method needs only one class for all three checks, though I still need to check the imports. The values are the same, so no branch changes, and the comment about 2 and 0 can go. I will keep the note about ConnectTimeoutTask, which explains intent rather than a number. A test should confirm that a disconnect with status GATT_FAILURE still leaves connected true and posts the same event, and that the connected path still sets connected and emits type 27.